After the user's location changes, POI tilt angles are still scaled against the largest altitude difference found at an earlier location, so labels tilt wrongly. Each recomputation should scale against the current location's own largest altitude difference, so that difference maps to 45 degrees again.

In calculatePoiPresiceLocationIn3Dspace, POIManager re-seeds maxDistance and minDistance from the first POI and refreshes userCurrentAltitude from myLocation on every pass. It never resets maxAltitudeValue. That field probably only grows inside the loop, so a large difference seen at an earlier location stays as the scale. After the user moves to a spot whose biggest difference is smaller, every rotationAngleOverZaxis comes out flattened. The angle should depend only on the current location and the current list.

The fix is to reset maxAltitudeValue to 0 next to the distance re-seeding, before the loop runs. I could seed it from the first POI the way the distances are seeded. Resetting to zero is simpler and probably matches how the loop updates it, but the loop still needs a look to confirm that. I'll extend the existing POIManagerTest case instead of adding a new one. After the first assertions, I move myLocation to altitude 150 and call calculatePoiPresiceLocationIn3Dspace again. The 150 m difference should give 45 degrees again, so I expect near at 45, middle at -45 and far at -15. With the stale maximum those values would come out shallower.